The boost config transformer no longer builds against the current BoostProxy constructor. The named arguments are not accepted, and the timeout and keep-alive values are not of the types the constructor expects. The module needs to compile again without changing what values reach the proxy and MainLink2, so that boosting keeps working.

Today the transformer builds a BoostProxy with named arguments: acc, tProxy, config.account, rules, tunMTU, tls, loginIndex, the login and connect timeouts from config, and the two keep-alive durations from accConfig. The constructor probably cannot take named arguments, perhaps because it is declared outside Kotlin. It also seems to want the connect timeout as an Int and the keep-alive durations as Longs, which the config does not supply as-is. I will pass every value by position in the same order as the old names, with the login and connect timeouts next to each other. I will convert the connect timeout with toInt() and both keep-alive durations with toLong(). Because names no longer guard the order, I will add a comment that lists each position. Swapping two timeouts of the same type would still compile and then misbehave without any error.

The same cleanup happens in other places. Callers move from getService(), getAllowedApplications() and setHitBoostProxy() to property access, and CurveSpeedTestResult exposes its delay and result fields. The toInt() call narrows the connect timeout, so I still need to check that its value always fits in an Int. A test should build a BoostProxy from a known config and check that the login timeout, connect timeout and lock/unlock keep-alive durations each land in the right field and are not swapped.